InterstitialAdView only accepts configurations that are AdOverlayCompact instances. Any other overlay configuration makes construction fail with a cast error. The view should accept any overlay configuration, so that interstitial slots work with every overlay variant and not just the compact one.

Right now the constructor checks that info and adConfig are not null. It then casts adConfig straight to AdOverlayCompact and stores it in the adController field. That cast is too narrow. Any AdBase passed in that is an overlay but not the compact kind throws a ClassCastException during construction. The class comment also describes the slot as backed by the compact type. I'm widening the field type, the cast and the comment to AdOverlay. This probably works because AdOverlayCompact is a subtype of AdOverlay, so existing callers keep working, but I need to confirm that hierarchy. The alternative would be branching on instanceof for each variant, which adds code for no benefit when the general type is enough.

I also need to check whether anything in this class, or any caller, relies on methods that exist only on AdOverlayCompact through adController. If so, those calls have to move to AdOverlay or stop being used. A config that is not an overlay at all still fails the cast, and that seems correct. Tests should build the view with a compact overlay and with a non-compact overlay, and expect both to succeed.